WebViewTab holds its resumer as a concrete CompositeListener. The tab should depend only on a resume-notification abstraction, so other resumer types can be plugged in. The browser screen also needs to reach the mode-1 listener list by its own name.

CompositeListener is a final class implementing ThumbnailCallback. It has two modes. In mode 0 it forwards to one callback while its WebViewTab is resumed. In mode 1 it fans out to a list of listeners and a list of weak references. WebViewTab's resumer field is typed as CompositeListener, which ties the tab to this one class. I am retyping that field to TabResumer and having CompositeListener implement it. For CompositeListener, resuming means the listener hears a page load start, so onResumed simply calls onLoadStarted. I make onResumed final so that when the class loses its final modifier, subclasses cannot change that mapping.

The browser screen refers to the listener list as items, so I add a final field aliasing listeners in mode 1 and set it to null in mode 0. That keeps one list with two names rather than a copy that could drift. Callers that read items must handle null in mode 0; that still needs a look. A test should check that onResumed triggers the same notifications as onLoadStarted in both modes, and that items is the same object as listeners in mode 1.